The track-info code in Audio225311 is hard to follow because its local variables have cryptic abbreviated names. The two listeners are called mtc and tic. The three tasks are mft, ptt and smt, and the caught IOException is e1. Someone reading the branch has to trace each one back to its declaration to know which object it is, and ptt does not even hint that it is the asset task. I want these locals renamed so each says what it holds. The behaviour of fetching and showing track info must stay exactly the same.

The track-info block picks one of three paths. The first path builds an OnlineTrackTask.Listener and hands it to a MetadataFetchTask together with the metadata callback. The other two paths share a second listener, which wraps an InfoCallback, and pass it to either an AssetTrackTask or a StreamMetadataTask depending on item.isAsset(). In every path the task is stored in infoTask, so cancelling the progress dialog or onDestroy can stop it, and then it is executed. The logic is fine. The trouble is the names. mtc and tic differ by one letter but serve different callbacks. ptt matches neither AssetTrackTask nor its purpose. e1 suggests an e0 exists somewhere.

I plan to rename the locals only, and mirror the names of the surrounding classes and fields. mtc becomes metadataListener, to pair with the metadata callback and MetadataFetchTask. mft becomes metadataTask. tic becomes infoListener, to pair with infoCallback and infoTask. ptt becomes assetTask, smt becomes streamTask, and e1 becomes e. I considered going further, for example pulling the anonymous listeners into named inner classes like the existing Audio225311_MetadataCallback. That would be a structural change mixed into a readability one, so I am keeping it out. The types, constructor arguments, assignment order and execute calls stay exactly as they are.

Before picking the new names I need to check for collisions inside this method. Neither metadataTask nor assetTask may shadow a field, and nothing else in the enclosing scope may already be called e, because Java rejects a catch parameter that redeclares a local in scope. The anonymous listener bodies reference callback and infoCallback, not the renamed variables, so they need no edits. The catch block still clears infoTask and pendingTrackInfoItem and reports the error as before. Since every renamed variable is local, nothing outside this method refers to them and no other file changes.

No behaviour changes, so there is little new to test. The project should compile. An existing or quick manual check of each branch should still show track info: a live item that fetches metadata, an asset item, a missing asset that hits the IOException path and dismisses the dialog, and a non-asset stream item. Cancelling the dialog during a fetch should still stop the task through infoTask.